The row label for a personal document and its sibling classes refer to `X.W_2` without a type argument, so this code does not compile against the generic state type. Make these references type-correct so the module builds again, while the label behaves exactly as before.

In `YesterdayLabelLambda` the `loadingState` constructor parameter is declared as a bare `X.W_2`. That type appears to be generic, and Kotlin does not accept a raw generic type, so the declaration fails to compile. The same bare form is probably used across the related classes: constructor parameters, casts of remembered composer slots, and `setValue` callers. The fix is to give the type an argument everywhere it appears. I use `Any?` rather than a narrower type such as Boolean. The slots hold different values, including booleans, strings and sizes, and `setValue` is called with boxed `java.lang.Boolean`. A wildcard would block those writes.

The body of the label also uses members from packages it does not import yet. I add wildcard imports for `X`, `j0` and `z` so those names resolve. Every other file that passes a state into this class, or casts a slot to it, needs the same `<Any?>` change so the types match at each call site. For testing, the real check is that the module compiles. Beyond that, I want to confirm that the label still shows the primary file name for variant 0 and the secondary file name for any other variant, and that the loading indicator still follows the state.